When changing the goods sort mode (by name or by sales) fails on the server, or the response can't be parsed, the screen stays silent and the checkboxes keep showing the new mode as if it were saved. The boxes should go back to the previous mode and the user should see why.

Today `saveSortSetting` posts the chosen sort and, in the response callback, only acts when `success` is true. A false `success` does nothing, and any exception while reading the result is swallowed by an empty catch. Either way `nameCheckBox` and `salesCheckBox` keep showing the unsaved choice, so the UI disagrees with what the server stores. Both boxes are handled as a mutually exclusive pair keyed on `sort` (0 for name, 1 for sales), so the previous state can be derived from the unsaved value. I don't need to keep separate saved state.

I'll add a small helper that takes the unsaved sort and a message, checks the opposite box, and shows an `ErrorTip`. The false branch passes the server's `error` via `optString` with a fallback of "设置排序方式失败", and the catch uses that same fallback. `sort` has to become final so the anonymous callback can read it. I still need to check whether `setChecked` fires listeners that call `saveSortSetting` again. Tests should cover `success` false with and without an `error` field, and a malformed response, and check both box states and the message.